When a pull-up to load more comments fails, whether from a network error or a non-success reply, the next pull-up skips a page, so those comments never appear. A retry after a failed load-more should ask for the same page again.

In this comment list, mPageNum is advanced for a load-more before the request goes out. When it is not a refresh, mIsUpdate is false. If the request then fails, nothing undoes the advance. The error listener only toggles the empty-state text and passes the error to the base listener. The response listener parses content only when isSuccess holds and otherwise just updates the empty state. So after one failure, the next pull-up requests the page after the one that never arrived.

I'll decrement mPageNum on failure, and only when !mIsUpdate. A refresh probably resets the page to the start, so decrementing there would drift below the start. The rollback must go in both paths, the error listener and the non-success branch of the response listener. Deferring the increment until success would mean restructuring how the request is built, so the rollback is the smaller change. The same fix belongs in the other paged lists as well. A test should fail the comment endpoint once, pull up again, and expect the next comment to show up rather than be skipped.